Every screen built on BaseFragment has to supply its own createBinding, and SignInFragment, like several others, repeats the same few lines to build a bare vertical LinearLayout page. The boilerplate should go away: a screen that just wants a plain vertical page should get it without writing anything.

SignInFragment overrides createBinding only to wrap a new vertical LinearLayout in a ViewBinding lambda. In onViewCreated it then casts binding.root back to LinearLayout and fills it in. PageFragment, AddressFragment, MyOrdersFragment and DashboardFragment carry the same override, because BaseFragment declares createBinding abstract. I'd rather give BaseFragment an open default that builds that vertical page than add a shared helper each subclass still has to call. Screens with real layout bindings, probably ProductDetailFragment with its ViewBinding import, keep overriding it.

For SignInFragment the work is deleting the override and dropping the LayoutInflater, ViewGroup and ViewBinding imports. LinearLayout stays imported because of the cast in onViewCreated. The cast still holds because the default root is a vertical LinearLayout created from requireContext(). A test should check that SignInFragment's root is a vertical LinearLayout and that its form fields still get added to it.